On the payment-with-password screen, requesting an SMS code always starts the 60-second resend countdown and shows the "SMS sent" toast, even when the request fails. The user is then told a code was sent when it wasn't, and can't retry for a minute. Also, a failed password encryption leaves the progress dialog spinning with no message. Failures should be reported clearly, and the timer shouldn't outlive the screen.

Right now getMSMSuccess stores TXNID only when success(response) holds. It then unconditionally creates a local TimeCount(60000, 1000), starts it, and shows the send_sms_success toast. The existing comment even says resending is blocked either way. I'll move the countdown and the toast inside the success branch, so a failed request leaves the resend button usable. Whatever error feedback success() gives is probably still shown, but that needs a check. Because the timer is a local, nothing can cancel it. If the activity is destroyed mid-countdown, its ticks keep firing against a dead view. So I'll hold it in a timeCount field and cancel it in onDestroy when it's non-null. Each successful send reassigns the field. Whether an earlier running timer needs cancelling first is worth a look, but resending is blocked while one runs, so overlap is unlikely.

In the startEncrypt callback, only the success path is handled; it calls quickPay. When encryption fails, nothing hides the progress dialog or tells the user. I'll add an else branch that calls hideProgressDialog() and alertToast(errMsg). Tests should pin down three things. A failed SMS response shows no success toast and starts no countdown. A successful one starts the countdown. Destroying the activity cancels the timer. An encryption failure also needs a check that the dialog is dismissed and errMsg is shown.